Several test base classes each carry their own copy of the same helpers. These are the Vietnam-time setup and teardown, the lookup for the fragment on top of the home screen, and the wait for a screen of a given type. The copies have started to drift: some find the container by R.id.realtabcontent and others through getLayoutContentId. I want one shared version on the common test base that every suite uses, so a fix made there applies everywhere.

Today BookingsJobCase saves TimeZone.getDefault() in a static field in a @BeforeClass, sets GMT+07:00, and restores the zone in @AfterClass. FlightsTestCase and HotelsTestCase do the same. Each also defines its own current(HomeActivity) and an unchecked-cast waitForScreen. BookingsJobCase's current uses R.id.realtabcontent, while FlightsTestCase's uses home.getLayoutContentId(). AccountTestCase has a BaseActivity-typed current and a screen helper, and HomeSearchTest has yet another current. I'm moving these into AppTestCase. The time zone becomes a vietnamTime() TestRule built on ExternalResource, which each subclass holds as a @ClassRule. The zone state then lives in the rule instance, not in a static shared by the class. current and waitForScreen take a BaseActivity and use getLayoutContentId with type.cast, so the @SuppressWarnings goes away.

BookingsJobCase keeps its own waitForScreen because it adds an advance(400) after the wait. It calls AppTestCase.waitForScreen explicitly, since its static method has the same signature shape and would otherwise call itself. The class also becomes public. Probably other packages need it, which still needs a look. One point to check is that getLayoutContentId on HomeActivity resolves to realtabcontent, because these callers switch from the resource id. AccountTestCase callers of screen(...) have to be renamed to waitForScreen. The existing booking, flight and hotel tests that depend on GMT+7 dates should keep passing. That confirms the class rule runs before the date logic and restores the zone afterwards.